The code that reads a row's title text and thumbnail bitmap is written twice: once as helpers in HGsmActivityTest, and again inline in PortalStart's article printout. The test and the printout should read rows the same way from one place, so they cannot drift apart.

PortalStart's printout loop casts each row's views by hand. It reads textView1 and textView2 as TextViews and reads imageView1's BitmapDrawable for the bitmap. HGsmActivityTest already has static text(View, int) and thumbnail(View) helpers that do exactly this. Keeping the helpers in the test means PortalStart can't reuse them, so I'll move both, unchanged, into PortalStart as package-private statics. The test already depends on PortalStart through launch(), so importing them statically there is the natural direction. The other direction, main code reaching into test code, would be wrong. The printout then calls text(row, …) and thumbnail(row).sameAs(icon).

One small behavior shift: text() calls toString(), while the printout used to concatenate the CharSequence directly. The printed output should come out the same. The test needs static imports for both helpers. Its Bitmap, BitmapDrawable and ImageView imports probably need a look in case they're now unused. The existing tests that use assertTitles and thumbnails should pass as before.